The live trading tab's view model property is called `viewModel24`, and the purchase calculator's lazy view model delegate is `viewModel46$delegate`. These numbered names say nothing about what the objects are, and they make the fragments and their helper classes hard to read. Give both descriptive names, and keep every caller working, with no change in behaviour.

In TabLiveTradingFragment, a lazily created TabLiveTradingViewModel is held in `viewModel24`. The fetch routine uses its `apiService` to call `getLiveTrading` and enqueues a `LiveTradingCallback` built with that view model. It then removes any existing observers from `liveTradingData` and observes it again through `LiveTradingObserver`. The number suffix carries no meaning. I'll rename the property to `liveTradingViewModel`, which names what it holds. The lazy `ViewModelProvider(this)` initialisation and the removeObservers-then-observe order stay exactly as they are. That reset matters, because it stops repeated fetches from stacking observers.

The rename is not local to this file. Because this is a public Kotlin property, the Java `IndexFetchObserver` reaches it through the generated getter. Its call to `getViewModel24()` has to become `getLiveTradingViewModel()`, or the build breaks. PurchaseCalculatorFragment has the same kind of name in `viewModel46$delegate`, so I'll rename that one to `viewModel$delegate` at both its declaration and its assignment in the constructor. `AmountClickListener` reads that field directly, so its reference changes too. I'd grep the whole project for any other callers of either old name. This is a pure rename, so the test is that the project compiles, the live trading tab still loads and updates its data, and the amount click still loads the commission setting.